Local notifications scheduled through NotificationAndroid.ScheduleLocalNotification have no receiver today. When the alarm fires, nothing appears in the notification bar, and the app is never told the notification fired. They should behave like push messages. Each fired notification should show in the OS bar, be queued for the app as a startup or background notification, and be clearable from the bar later.

C2DMReceiver already does the OS-side work for push messages. Its GenerateNotification overloads post a notification keyed by a tag and a list-size id, so the third startup message posts as id 3 under the startup tag. It also has a helper that calls cancelAll on the NotificationManager. Both GenerateNotification methods are instance methods, though, so a new local-notification receiver could only reach them through a C2DMReceiver instance that may not exist. Nothing reads instance state there, so I'm making them static. The new receiver can then call C2DMReceiver.GenerateNotification with its own startup and background tags, and the posting and logging logic stays in one place rather than being copied.

Clearing is the other gap. cancelAll would also wipe push notifications, which is wrong when only the local startup or background list is being cleared. I'm adding a static CancelNotifications(context, tag, count) that cancels ids 1 through count under that one tag, matching how ids are assigned. The count must be read before the list is cleared, or nothing gets cancelled. Tests should check that ids 1 to count under one tag are cancelled while other tags stay in the bar, and that posting works with no C2DMReceiver instance. Existing callers of GenerateNotification probably need a quick check so they still compile as static calls.